The VPN stop routine has fallen out of step with the service it drives. Its ownership check, stop request and config type no longer match the service's current API. It also cannot be launched the way the health monitor loop is. A forced stop should record that the user stopped the VPN. An unconfirmed stop should reach the app as a published lifecycle status. Cancellation must not cut the confirmation wait short.

Today VpnStopCoroutine drops a request that is no longer current and logs a diagnostic on force stop. It then waits for a stop confirmation through an unclear helper call wrapping StopConfirmationTask. After that it rechecks currency. It either asks the service to stop with the config's stopReason or marks the stop as unconfirmed with a LIFECYCLE RendererError. The service now expresses ownership as ownsSession and stopping as requestServiceStop, and the config arrives as a StartGrant rather than a ResourceLease. The coroutine has to follow those names. I am also making it implement suspend (CoroutineScope) -> Unit, matching HealthMonitorLoop, so the service can launch both the same way.

For the confirmation I want withContext(NonCancellable, OwnerStopTask(service, request, 1)) rather than keeping the opaque call. That makes the wait explicitly uncancellable, because a stop interrupted halfway would leave ownership unclear. Both ownsSession checks stay, before and after the wait, because the owner can be replaced while we block. Force stop should call NexoroVpnHelper.markUserStopped. The unconfirmed branch should go through StatusBroadcaster.publishStatus with FailureStage.LIFECYCLE and "stop-unconfirmed". The trailing null and 4 arguments to RendererError need checking against its constructor. Tests should pin four things: a stale request does nothing, a confirmed stop calls requestServiceStop with stopReason and true, an unconfirmed stop publishes the lifecycle error, and cancelling the caller mid-wait still lets the confirmation finish.